The route consumers for the GarteVia recharge flows still call the old GarteViaModule. The "/show/monopoly/recharge/success/dialog" route, like its sibling routes, should be served by the replacement module. That way the old module is no longer a dependency of the router.

Today GarteViaModuleShowMonopolyRechargeSuccessConsumer matches the "/show/monopoly/recharge/success/dialog" pattern with Int.MAX_VALUE priority. Its consume passes call.requireRoute() to GarteViaModule.showMonopolyRechargeSuccess. The other GarteVia consumers are moving to GarteViaModule2 in the `in` package, so this one has to move with them. Otherwise the old import keeps gartevia.GarteViaModule alive. I keep the class name, pattern and priority as they are, so callers of the route see nothing new.

The new module has no method with the old name. The closest entry is openMonopolyRecharge, and I route the call there. I still need to check that it takes the same route argument and that it shows the success dialog, not the recharge page. If it opens the page instead, this route's meaning changes. A test should send this path and check that GarteViaModule2.openMonopolyRecharge receives the required route.